The presenter for task remarks (approve, send back, close and delete of a `TaskLoggerType`) still reaches its view through explicit `getView()` calls. The other task presenters use the Kotlin `view` property. The module is being brought to one idiom for view access, loading wrappers and error reporting, and this presenter should match. The result should be easier to read and review, and its behaviour must not change: loading is shown, success is reported, and errors that carry a message reach the view.

Each of the four remark actions in TaskRemarkPresenter works the same way. It calls a `taskRepo` method (`approveLogger`, `sendLoggerBack`, `closeLogger`, or `submitLoggerType` for delete), wraps the result with the `withFlowableLoading` extension against the view, binds it to the lifecycle with AutoDispose, and subscribes. On success it calls `showSuccess()`. On error it calls `showError(message)`, but only when `err.message` is non-null. Every touch of the view goes through `getView()`. The sibling presenters are all moving to `view?.…`, with `withFlowableLoading` as an extension and `showError` as the error callback, so this file is the odd one out.

I will use the `view` property everywhere `getView()` appears: as the loading target and inside both `Consumer` lambdas. This is a cosmetic change. A Kotlin property read compiles to the same getter, and the lambdas still read the view when they fire, not when the subscription is set up. A view that has gone away is still skipped by `?.`. Errors without a message are still dropped silently. I am not adding a local val for the view, because that would capture it early and change when it gets read. The delete path keeps going through `submitLoggerType`, since the comment there ties it to the other side and this is not the place to change that. The presenter probably passes its view to a base class that exposes `view`, as TaskMdetailPresenter does. I should confirm that no constructor parameter named `view` shadows the property in a way that matters.

A test should cover each of the four methods with a fake repo. A successful emission should lead to `showSuccess()`. An error with a message should call `showError` with that exact text. An error with a null message should call neither. The loading indicator should be toggled through the view in every case.